The helper classes no longer build. In this helper and in the database helper, the method just before the "addform" and "subgrid" section markers is missing its closing brace, so the code that follows ends up nested inside it. The date-format lookup and the read-only overload of the auto-complete field styling also seem to be declared a second time, which would clash. I want the project to compile again without changing what any helper does, so that screens that use these helpers (forms, subgrids, the custom home menu, snackbars) keep working as before.

The compile failure comes from how the section blocks are joined. setCustomHomeMenuFont in this helper ends with its single setFont call and then runs straight into the "// ---- addform ----" comment with no closing brace. showSnackbar does the same before "// ---- subgrid ----". So every method in those sections is parsed as if declared inside another method body. The database helper has the same fault twice: the Module lookup that returns rows.get(0), and the method that sets PaymentStatus and IsLocal and then calls update, both lack a brace before the next marker. Each section looks like it was added with the preceding method's last brace missing.

The fix is to close each of those four methods where its body clearly ends, right after its last statement, and leave a blank line before the marker. I am not going to move the markers or merge sections. Closing the braces where the bodies end keeps each method doing exactly what it does now and keeps the diff small. It also leaves the section layout readable for whoever adds the next block.

Once the nesting is fixed, the class-level declarations become visible to the compiler. Two declarations in this helper then probably collide with copies elsewhere in the same class: getDateTimeFormatBasedOnAction, and the five-argument setGlobalSettingforfieldtittleoutlineAutoCompleteText that greys out read-only text. I plan to delete this copy of each rather than rename it, because callers use the existing names. Before deleting, I need to check that the remaining definitions really exist with matching signatures. I also need to check that they give the same results: "dd/MM/yyyy" for DateOnly and DateOnlyManual, "HH:mm" for TimeOnly and TimeOnlyManual, "yyyy-MM-dd HH:mm:ss.SSS" as the default, and Color.GRAY text when aIsReadOnly is true. If a surviving copy differs, I keep whichever behaviour callers depend on. I should not silently change date parsing for convertLocalToUTCString users. The four-argument styling overload stays where it is.

The main test is that both helpers compile with no duplicate-method errors. Beyond that, a small unit test should check the pattern returned for each action string, including null and an unknown value falling back to the default. Another should check that a read-only auto-complete field ends up grey while an editable one keeps the organisation's field value colour.